The RabbitMQ service connects to a broker address and credentials that are fixed in the source. Deploying against a different broker, or with non-default credentials, means editing and rebuilding the app. These should be settable per deployment, while current behaviour is kept when nothing is supplied.

Right now ServicesRabbitMQ keeps the broker address in a static final Url string, and the factory setup sets the username and password to "guest" literals after it sets port 5672 and before a 60-second heartbeat. Every build therefore talks to the same address with the same account. The lightest fix is to read each value from a JVM system property and fall back to the present literal when the property is unset. Nothing else in the class changes, and existing setups keep working. I'm not adding a config file or a settings screen, because that would mean touching more code than the need calls for.

One edge case: Url is a static final field, so it is resolved once when the class loads. The property has to be set before ServicesRabbitMQ is first touched. The credentials are read each time the factory is built. The port and EXCHANGE stay fixed. A test should check that the defaults apply when no property is set, and that the properties are honoured when they are set before the class loads.